The step-two focus listeners and the step-one vibration listener use bare numbers (1, 129) for input types and literal strings ("input_method", "vibrator") for system services. Readers cannot tell what those values mean without looking them up, and a typo would fail silently. They should use the named Android framework constants, with no change in behaviour.

In StepTwoFocusListener's onFocusChange, when the field gains focus it first sets the input type to 1 and then to 129. It then asks the InputMethodManager, fetched with getSystemService("input_method"), to show the soft keyboard. The comment explains the numbers: plain text first, then text with the password variation. The values are correct, since TYPE_CLASS_TEXT is 1 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129. The risk is that nothing ties them to their meaning, and the service name is an unchecked string. I'll switch to the InputType constants and Context.INPUT_METHOD_SERVICE, add the imports, and reword the comment so it no longer quotes numbers.

The same pattern appears in StepTwoFocusListener2 and in StepOneCheckedChangeListener's getSystemService("vibrator") call. Those move to the same constants and Context.VIBRATOR_SERVICE. Any other literal service names or input types elsewhere in the project still need a look. Behaviour should stay the same. A test should check that after focus the EditText's input type equals text with the password variation and that the soft keyboard is requested.